The test where another device takes 50 litres out of tank 1 while a 100-litre transfer runs is fragile. It decides the transfer is blocked by looking for any InnoDB transaction in lock wait anywhere on the server. It can also leave its own locking connection open when something fails partway, which can stall later tests. The test should wait until the transfer itself is blocked on the tank, and always release its connection. The point of the test is to check that concurrent transfers leave a stock of 4850.

Right now the test opens a second connection and locks row 1 of cisterna with SELECT ... FOR UPDATE. It then confirms the transfer in the activity and polls information_schema.INNODB_TRX for any transaction whose trx_state is 'LOCK WAIT'. Once one appears, it runs the competing UPDATE, commits, and closes the connection by hand. Two things bother me. The lock-wait count covers the whole server, not the transfer, and it only sees InnoDB row-lock waits. If the transfer blocks in some other way, the wait probably never ends. And if anything throws before close(), the connection and its row lock stay open, which would probably stall later tests that touch the tank.

I'll put the connection in a try-with-resources block so it is closed on every path. I'll also change what the test waits for. Instead of the lock-wait count, I'll look in information_schema.PROCESSLIST for a statement whose INFO mentions cisterna and whose TIME_MS is over 500. That ties the condition to a statement on the tank that has been running for more than half a second, whatever kind of wait it is in. The query text itself contains "cisterna", so I need ID <> CONNECTION_ID() to keep the polling connection from matching itself. The locking connection is idle after its SELECT, so it should not match either. The 500 ms limit keeps a fast, unblocked statement from counting as a wait.

Nothing else needs to change. The test should still show the toast and end with a stock of 4850 in tank 1.